When a wildcard is created while file-path matching is off, and matching is switched on later with setMatchFilePaths(true), the wildcard has no directory to compare against. Files in any directory can then match or fail wrongly. Patterns should respect their directory part whenever path matching is on, no matter when it was turned on, so results do not depend on the order of calls.

Right now the `Wildcard` constructor reads `matchFilePaths()` only once. When the flag is false, `path` is never set and stays null. When the flag is true, `path` is set to the pattern's parent directory and made canonical. Later, `matches()` makes the file's parent canonical and compares it with `Util.equals` against `this.path`. So a wildcard built before the flag was turned on compares every file's parent with null. I will always store `new File(pattern).getParentFile()` and keep the canonical step only when the flag is on at construction. In `matches()`, I will make `this.path` canonical at comparison time, with a null check. That covers both cases, because making an already canonical file canonical again changes nothing. The same `getCanonicalFile` call is already made on `filePath` in that block, so the IOException that can come from it should already be handled there. I still need to check that.

Because `path` is now set in both cases, `hashCode` includes it in both cases. I will also hash `name` as a `File` and not as a raw string. This probably keeps it in line with how names are compared for equality, but I need to check that against `equals`. A pattern with no directory part still has a null parent. Tests should build a wildcard with the flag off and then turn it on. They should check that a file in the pattern's directory matches, that a file elsewhere does not, and that a path like "a/../b/x.txt" resolves the same as "b/x.txt".